The settings screen misbehaves around its sync buttons, ads and update check. When the server returns an error, some syncs leave the loading dialog up and the button dead, and the doctor sync even reports success. Replies that arrive after the screen closes still try to touch it. The ad banner stacks a new copy on every ad-settings change and keeps listening after the screen is gone. Item sync always drops the last item. The version check freezes the screen while it runs. Each of these should behave correctly, and the other screens with the same ad pattern should be fixed too.

Every sync in SettingsActivity uses Retrofit's enqueue. onResponse only acts when response.isSuccessful(), sometimes also requiring a non-null body. On a non-2xx reply the outcome varies. The first MPO sync and the second item sync have no else branch, so the loading dialog stays up and the button stays unclickable. The two doctor syncs fall through the if and show "Doctor Synchronized Successful" even though nothing was stored. The group and commission syncs likewise handle only the successful case. None of the callbacks check whether the activity still exists before they dismiss loadingdialog, build SweetAlertDialogs or show Toasts, so a late reply after the user leaves acts on a dead screen.

For the error path I would rather reuse each callback's own onFailure than write a second error branch. Wrapping the response in retrofit2.HttpException gives onFailure a Throwable whose message carries the status. Every onFailure already dismisses the dialog and shows the error, and all but the one at the second MpoModel call re-enable the right button. In the doctor callbacks the else branch has to return after calling onFailure, or the code would still reach the success dialog below it. In the batched doctor sync, onFailure already closes the dialog for the whole batch, and that batch behaviour stays as it is. For group and commission I would put an early guard at the top of onResponse and leave the existing nested checks in place.

For late replies, a single isDestroyed() check at the top of every onResponse and onFailure is the least intrusive fix. Keeping each Call and cancelling it in onDestroy would be the other route. It needs more fields, though, and the doctor batch makes several calls in a loop. With the guard, onDestroy only needs a comment saying the callbacks stand down. The same guard goes into the version check.

The ad code in showInteradd calls addValueEventListener and throws the returned listener away. Each onDataChange builds a new AdView and adds it to the container, so every change in Firebase adds another banner, and the listener outlives the activity. I will keep the returned listener in a field and remove it in onDestroy. Before building a new AdView I will destroy the old one and remove it from R.id.testadd, and onDestroy will destroy whichever AdView is current. I should check that showInteradd always runs before onDestroy can, because adsListener would be null otherwise. InfoActivity, Info2Activity and HomeFragment share the pattern and get the same treatment. HomeFragment calls showaBigdd again from the sign-out click, so it has to remove the previous listener before adding a new one, and remove it in onDestroyView. Its item sync also needs the else branch.

insertItemData loops with i < stockItemList.size() - 1, which silently drops the last item. It should run to size(). HomeFragment's sync loop has the same off-by-one.

checkVersion calls versionChecker.execute().get(), which blocks the main thread until the network fetch finishes. I will override onPostExecute in an anonymous VersionChecker and move the comparison there, keeping the existing catch-all and the string-inequality test, then call execute() without get(). I still need to look at whether VersionChecker has its own onPostExecute, since this override would replace it.

Tests should pin down several things. A 500 on each sync should dismiss the dialog, re-enable the button and show no success dialog. Finishing the activity before a reply arrives should not crash. After several ad-settings changes the container should hold exactly one AdView, and the listener should be gone after destroy. Syncing N items should insert N rows. The screen should stay responsive while the version fetch runs.